On a phone set to a language with its own digits, such as Bengali, the Ramadan timetable finds no times. This happens both when the screen first opens and when a day is picked in the calendar. The looked-up date must use the table's Latin digits whatever the phone's language.

Right now onSelectedDayChange builds the date string by appending the year as is. It then zero-pads the month and day with String.format under Locale.getDefault(). In a locale such as bn-BD, %02d turns out Bengali digits for the month and day, while the year stays in Latin digits. The result is a mixed string that matches none of the stored dates. The initial lookup in RamadanMainTimeActivity has the same problem, because its SimpleDateFormat("yyyy-MM-dd") also uses the default locale. I pin both to Locale.US. I fix the formatting locale rather than converting digits back after formatting, because the stored dates are fixed-format data, not text for display. I also correct the comments that describe the digits as locale-dependent.

For the test, I set the default locale to bn-BD before launching the screen. I then assert that the activity's date equals today formatted with SimpleDateFormat under Locale.US. That covers the initial lookup. The calendar listener probably deserves a similar check, for example month 0 and day 9 giving -01-09.